The speech-question screen in the exam module no longer fits the rest of the app. Questions now reach it from the converted exam paper model, but the fragment still expects the older speech-question type, so opening a speech question inside a part's exam fails when it reads its arguments. It also talks to the voice icon, the recorder and the permission and avatar helpers through calls that no longer match those components. The speech question should open, show its stem, animate the voice icon while the prompt plays and stop it afterwards, restore a prefilled answer, ask for microphone permission, and show the user's avatar on the record button.

Right now `ExamSpeechQuesFragment.initData()` reads the "key_question" argument and casts it to `SpeechQues`. The paper the part flow holds is now built from the server's exam result by a converter into the newer question model, so what arrives under that key is probably a plain question object and not `SpeechQues`. The cast fails before anything renders. Everything the fragment uses from the question is the stem content and `answer?.value`, so I expect `PlainQuestion` from `app.exam.paper.model.question` to carry enough. I only need to swap the field type and the cast, and the stem and prefill logic can stay as it is.

The voice icon is driven by `mAudioPlayVM.stateLive`. State 1 calls `g()` on the `LottieAnimationView`, and states 3 and 4 reset to frame 0 and call `f()`. What those short names mean is unclear. They don't read as Lottie's own API, and the intent is plainly start and pause. I'll use `playAnimation()` and `pauseAnimation()`. The thinking-voice observer and the follow fragment move the same way, which keeps all three screens consistent. The guard that only calls `refreshRecordStatus()` the first time a play ends, through `voicePlayStarted`, stays untouched.

The recorder side needs matching adjustments. `RecorderMediator` now exposes `fallbackResult` and `recordPath` as properties, so the prefill becomes an assignment and `refreshRecordStatus()` reads `recordPath.isEmpty()`. The record view in `RecordViewWithGuide` goes the other direction. I'll call `getRecordStatus()` and `setRecordStatus()` explicitly, the same way the follow fragment already calls `setRecordStatus(0)`. The status values stay the same: 0 at setup, 5 when there is no recording, 2 when a path exists or a prefill was restored, and 1 blocks tapping the voice icon while recording. `UploadCallback.onUploadResult` now takes a non-null `UploadedFile`, so the override has to drop the nullable marker or it won't override. Its body stays empty.

For microphone permission, the old code used `PermissionUtils.isNoRecordPermission()` and `PermissionHelper.requestRecordPermission`. The follow fragment is moving to `StringUtils.isPermissionBlocked()` and `Strings.requestPermissions(...)`, and I'd rather use the same helpers than keep a second pair alive. The names are odd for permission helpers, but the signature stays the same: activity, a `RECORD_AUDIO` array, request code 10000 and a result callback. The blocked case still shows `showRecordPermissionDialog`. The avatar lookup goes from `ServiceHolder.infoService?.avatarUrl` to `ServiceHolder.provider?.getAvatar()`, as in the follow fragment. The null-safe call keeps a missing provider falling back to `R.drawable.ic_default_avatar`, with the primary colour at alpha 77 as the cover tint.

Some edge cases matter. If the question has no stem, the `let` simply skips the label. If `answer.value` is null or empty, no prefill happens and the view waits in status 0 until the first play finishes. If the prompt audio ends in state 3 or 4 more than once, the refresh runs only once. Other speech-question users outside this file probably still reference `SpeechQues`, and they need a look.

A test should host `ExamFragment` the way the part exam does, with a paper built from JSON that holds a speech question. It should check that the stem text lands in `qes_content_label`. It should check that the voice icon animates while the 300 ms media plays and sits paused at frame 0 afterwards, and that the record view then shows status 5. With a prefilled answer it should show status 2. Tapping the voice icon during recording should toast and not replay.